The codebase uses a homegrown `DiscountJob` type wherever it means a coroutine job. That does not line up with the real kotlinx.coroutines `Job`. This adapter, which exposes a job's outcome as a ListenableFuture, should accept and hold a standard kotlinx.coroutines `Job`, so it works with actual coroutine jobs and with the rest of the migrated code.

Right now `ListenableFutureAdapter` keeps its job in a public final `session` field typed `DiscountJob`, and its constructor takes a `DiscountJob`. The constructor also takes a `SettableResultFuture` and an int flag. When bit 2 of that flag is set, the constructor creates a fresh `SettableResultFuture` of its own. Every future operation delegates to `underlying`, so the job type only matters for what the adapter holds and what callers pass in. Related code is moving to `kotlinx.coroutines.Job` at the same time, including `ScreenSource`, `JobCancelHandler`, `CancellationHandler`, `RequestAttachListener` and the cancellation exceptions. If this adapter kept `DiscountJob`, callers holding a real `Job` would not compile against it.

I could wrap or convert between the two job types, but that would keep the homegrown type alive for no benefit. Instead I will import `kotlinx.coroutines.Job` and retype both the field and the constructor parameter. The field name and the flag handling stay as they are. Any caller that builds this adapter, or reads `session`, still needs a look so that it passes and expects a `Job`. A test should construct the adapter with a real `Job`, covering both the case where it creates its own future and the case where it uses the one passed in. It should then check that completion and cancellation show up through the returned future.